The circle's zones can't be reached from the home screen. The home lets me edit saved addresses and open an incident's detail, but there is no way to see which zones my circle has, add a new one, or open an existing one to edit it. I want the home to offer "Zonas de tu círculo" when a map center is known. It should open the circle's zones, let me create or edit a zone at that center, and let back return me to the home. Zones are part of the circle, and without this path they can't be managed from the app.

The HomeRoute composable keeps a few rememberSaveable flags that decide what fills the screen. If editingAddresses is set and a center exists, the AddressesScreen appears, with its own BackHandler that clears the flag and reloads home. If an incident is selected, IncidentDetail appears. Otherwise the screen shows ComposeHelpers.LoadScreen, with an open callback that goes to FamilyRoute for a member in SOS or records the incident id. Nothing here leads to zones. A ZonesScreen taking the circle API, a center and onBack is now available for this. It lists zones, opens the zone editor for an existing or new zone, and reads the list again when the editor closes.

I'll follow the pattern the addresses branch already uses. Adding a new route is the other option, but it would split the home's state across the nav graph. Instead I add an editingZones rememberSaveable flag and a branch guarded by center != null that shows ZonesScreen(c.circleApi, center, back). It gets a BackHandler that only clears the flag. ZonesScreen reads its own data, so the home isn't reloaded afterwards. The entry point is a TextButton labelled with R.string.zones_title under LoadScreen. To keep it from being pushed off screen, I put the two in a Column with LoadScreen in a Box weighted 1f. The button only appears when center is non-null, because ZonesScreen needs a non-null center for the picker. The addresses branch comes before the zones branch, so addresses win if both flags are ever set. I update the route's comment to cover the new flow and add the Box, Text, TextButton and stringResource imports.

The test should start on the map with an invite created and tap "Inicio", then "Zonas de tu círculo", then "Nueva zona". It should type "Escuela", save, and check that "Escuela" is listed beside "Nueva zona". It should also check that exactly one POST /circles/mine/zones reached the server. The type helper should probably wait a frame so the typed text shows before the test clicks save.